The platform adapter implementation still takes its callbacks and listeners from the older core adapter callback package. Those types are the route callback, the cloud-settings listener, the head-update listener and the setting-change listener. The adapter API it implements is meant to expose the matching callback types from its own coreadapter callback package instead. Until the implementation uses the same types, its overrides no longer match the API, and callers end up tied to the old package. The settings, routing and listener methods should accept the new callback types and behave exactly as they do today.

PlatformAdapterAPIImpl extends BaseAPIService and implements PlatformAdapterApi from com.huawei.coreadapter.api. Its callback parameters are still typed with classes from com.huawei.welink.core.adapter.callback. openUri takes a CoreRouteCallback<T>, and its anonymous OpenUriCallback adapts the router's untyped results to that callback. saveSettings and getSettings take a CoreCloudListener and forward to CoreSettingsApi. removeHeadUpdateListener takes a CoreOnHeadUpdateListener. addSettingChangeListener and removeSettingChangeListener take an OnCoreSettingChangeListener. The settingChangeListeners map is keyed by that listener type, so removal can find the CoreSettingChangeListener wrapper that was registered earlier.

The problem is the mismatch with the API. PlatformAdapterApi is probably being moved onto callback types in com.huawei.coreadapter.callback. These are a generic result callback, a JSON-array callback, a head-update listener and a setting-change listener. With that move, every @Override here that still uses the old types fails to compile, or stops overriding at all. The fix is to swap each parameter type, import and map key to its counterpart in the new package. Each method body stays as it is: the wrapper construction, the forwarding to AppRouter and CoreSettingsApi, and the bookkeeping in the map. I also update the comment in openUri that names the callback type, so it names the new one.

I leave the RedirectProxy.redirect key strings alone on purpose. They still spell out the old fully qualified parameter types, for example "openUri(android.content.Context,java.lang.String,com.huawei.welink.core.adapter.callback.CoreRouteCallback)". These strings are identifiers that the redirect mechanism matches on. They are not reflection lookups against the current signatures. The neighbouring AppSettingsCloudImpl shows the same convention: its keys already read "getSettings(...)" while the Java method names were still suffixed. Rewriting the keys to the new type names would be tidy. But it could break any redirect entries registered under the existing strings. The argument arrays also stay in the same order, so the redirect sees the same shape as before.

There are a few edge cases to keep in mind. openUri still accepts a null callback, and the outcome is then dropped. saveSettings and getSettings still treat a null callback as "discard results". The map still has no locking of its own, and the type change doesn't alter that. Removal still depends on the caller passing the same SettingChangeListener instance it added, because that instance is the map key. I need to check that the new listener types have the same method shapes as the old ones, since the wrapper code calls into them. If a method name or signature differs, for example on the JSON-array callback that receives the key and array, the forwarding lines need adjusting as well.

Other code has to move too. PlatformAdapterApi itself needs the new parameter types if it doesn't already have them. Callers that implement the old callback interfaces and pass them into this adapter need to switch to the new ones. Also, the four old imports may be the only remaining use of the welink core adapter callback types in this module; if so, the module dependency on them can probably go later. The unrelated cleanup in AppSettingsCloud and AppApi, which drops the numeric suffixes from method names, is happening alongside this and needs no changes in this class.

For tests, I want to pin down the following. The class compiles as a PlatformAdapterApi with every override intact. openUri delivers the router's result to a ResultCallback2 and tolerates null. saveSettings and getSettings hand the reported key and array to a JsonArrayCallback unchanged. Adding and then removing the same SettingChangeListener unregisters exactly the wrapper that was registered. A test should also assert that the redirect key strings are unchanged, so a later cleanup doesn't quietly rename them.